The inactive-clients list shows wrong or empty values for name, phone, mobile, city and last-purchase date, or it crashes while binding rows. The cursor that feeds the list now has lowercase column names, and the adapter looks them up in uppercase. Each row should again show the client's code, name, phones, city and last purchase date.

The bindView method of CliInativosAdapterCursor reads the name with cursor.getColumnIndex("NOME"). It passes "FONE", "CELULAR", "CIDADE" and "DT_ULT_COMPRA" to the texto helper. The query behind this cursor probably now gives these columns in lowercase, like the related move in ControleVersaoAdapter to the _id column. If getColumnIndex cannot find a name it returns -1, and getString(-1) throws. So the name lookup breaks the row. What texto does with a missing column still needs a look, but it likely shows blanks or fails the same way. The _id column is already lowercase and works, so I leave it as is.

I could make the lookups ignore case, or alias the columns back to uppercase in the SQL. But matching the names the query actually returns is simpler and keeps a single convention. I will change the five names to nome, fone, celular, cidade and dt_ult_compra. I also need to check that the query, and any other adapter reading this cursor, uses exactly these names. A test should bind a row from a cursor with the lowercase columns and check that every TextView gets its value and no exception is thrown.